The hand-written ViewDataBinding subclasses, ScanResultBinding among them, don't line up with the data binding base class. Their full-refresh method has the wrong name, and they don't provide the abstract variable-setting and field-change hooks. The bindings should build against the base class and behave as proper data bindings.

ScanResultBinding's constructor calls its own refreshAll(). That method sets dirtyFlags to 2L, because bit 0 is the title bar's slot and the next bit means a whole refresh. The base class probably expects invalidateAll() and uses it to re-dirty everything, so a method named refreshAll() overrides nothing and the framework never calls it. The class also lacks setVariable and onFieldChange. Those are most likely abstract on ViewDataBinding, which would stop the class from compiling as a concrete subclass. Renaming refreshAll() to invalidateAll() keeps the same flag value and the same constructor behaviour, and it hooks the logic into the framework.

This layout declares no variables and observes no fields, so both new overrides just return false. The same fix goes into every sibling binding: ActionBarBinding, RefreshTabBinding, DetailBinding, SearchListBinding, TabPagerBinding and others. Each one keeps its own full-refresh bit value. Any external callers of refreshAll() still need checking. A test should build the binding, call invalidateAll(), run executePendingBindings(), and confirm that the title bar's bindings get executed.